The coupon detail code calls the member's point balance at the shop a "price". The service method, the presenter getter, the bundled result field and the contract's documentation all use "price", yet the value comes from the member-point API and appears under the "my points" label. Anyone reading the presenter or view would expect a coupon cost, not the user's balance. Rename everything so it says member points throughout, in the detail screen and the coupon product list alike. Behaviour must not change.

Today the detail presenter zips three Singles: the coupon detail, the member status list, and a Double from `getCouponPrice(shopId)`. `combineDetail` stores them in `DetailData`, and the Double lands in a field named `price`. `getPrice()` exposes it, and the view prints its integer value next to `coupon_detail_my_points` when `exchangePoint > 0`. In the manager, `getCouponPrice` actually wraps `TorlaNixApiClient.getMemberPoint(shopId)`, and its own doc comment calls the result the member's point balance. So the wrong name is the only problem. It invites misuse, for example comparing it against a coupon's cost as though it were that cost.

I could rename only the presenter side and leave the manager method alone. But the manager is where the bad name starts, and the Kotlin `CouponProductPresenter` calls the same method to build its `held` value. So I rename the method at its source to `getMemberPoints`. Then I follow it through the contract's `getMemberPoints()` declaration and its Javadoc, the presenter override, the `DetailData` field and constructor parameter, the `combineDetail` parameter, and the call in `CouponDetailView`. The zip order, the error handling and the retrofit disposal bookkeeping stay as they are.

No logic changes, so there are no new edge cases. One existing risk remains: `getMemberPoints().intValue()` would throw if called before a successful load. That was already true of `getPrice()`. I should search the rest of the project for other callers of `getCouponPrice` or `getPrice` that the compiler might miss, such as reflection or test mocks. Existing presenter tests that stub `getCouponPrice` need their stubs renamed. A test should confirm that the value from the member-point call is what `getMemberPoints()` returns after `loadCoupon` succeeds.